The class that runs resource deletes and moves and sends change events is called ResourceManager2. That name says nothing about what it does, and it is easy to mix up with ResourceManager. The class should get a name that describes its role, and every reference should follow it, with no change in behaviour.

ResourceDeleteListener is the search screen's delete callback. It implements ResourceManager2.OperationCallback, and on a successful delete it calls ResourceManager2.getInstance().notifyResourceDeleted(resource) after clearing the cache entry. The "2" suffix hides what the class is for, which is running server operations and broadcasting resource events. It also sits awkwardly beside ResourceManager, which itself posts notifyResourceDeleted through this class. Renaming it to ResourceOperationManager states that role. I am doing a plain rename rather than leaving an alias or a deprecated subclass, because the callers are all internal.

The rename reaches every implementer of OperationCallback: the folder and search delete callbacks, and the delete, move and move-to-folder callbacks in SubjectListEditorActivity. It also reaches ResourceOperator's static helpers and request wrapper, the listener fields and registration in SubjectSearchFragment, ResourceManager's posted notification, and a doc comment. Other references probably exist in files I have not gone through yet, so I still need to search the project for them. Behaviour should stay identical. This callback should still hide the spinner before checking the outcome, remove the cache entry and broadcast the delete on status 1, and still show a toast otherwise. A compile check is the main test, plus one check that a delete still reaches registered ResourceEventListeners.